On the login screen, the loading indicator sometimes never goes away. This happens when the user cancels a third-party login, when a login request fails at the network level, or when the server returns nothing parseable. In that last case the app can also crash. A countdown timer also keeps running after the screen closes. Every failure path should leave the screen usable, with feedback to the user, and nothing should be left running after the activity is destroyed.

The UMAuthListener's onCancel callback in LoginActivity shows a "取消了" toast but never calls dismissLoading, so the spinner stays up after a cancelled social login. In the two request callbacks, the else branch calls auInfo.getMessage() with no null check. If parsing yields null, that throws before dismissLoading runs. The second request also has no onError override, so a failed request never hides the loading state or tells the user anything. Separately, onDestroy releases UMShareAPI but leaves timer running. The timer is probably the verification-code countdown, and it could keep firing against a dead activity.

The fix is local to each callback. I add dismissLoading to onCancel. I guard the toast with a null check on auInfo while still calling dismissLoading unconditionally. I override onError on the second request to call super, dismiss loading, and show "登录失败" via ToastUtils. In onDestroy I cancel timer if it is non-null, because it may never have been started. The first request may need the same onError treatment, and I should check whether it already has one. Tests should cover these cases: cancelling auth hides the loader, a null auInfo doesn't crash, a network error hides the loader and shows the failure toast, and destroying the activity mid-countdown stops the timer.